In the index constituents sort options, the two security-name entries show swapped labels. Choosing "ascending" sorts descending, and choosing "descending" sorts ascending. Each option's label should match the direction it actually sorts, so users get the order they pick.

Right now SECURITY_NAME_ASCENDING pairs EquitySearchSorting.NAME and InstrumentSortOrderType.ASC with the security_name_descending string. SECURITY_NAME_DESCENDING pairs DESC with the ascending string. The comments on both entries even note the crossed labels, so the mismatch is known and not intended behaviour. The fix could go either way: flip the sort order types, or flip the string resources. I keep the order types, because the enum constant names already match them and other code probably refers to these constants by name. So I swap sortingOptionsName on the two entries and drop the comments that describe the mismatch. The performance options appear to pair their names and orders consistently, though I'd still check each label there.

Because this is a Parcelable enum, swapping constructor arguments doesn't change the order or names of the constants. A parcelled selection therefore keeps restoring to the same constant. A test should assert, for each constant, that the label resource's direction matches sortOrderType. Such a test might sit beside the new IndexConstituentsTest, which already imports R, but I still need to check how that test uses it.